In feed search, every typed query starts a new request, and the older ones are never cancelled. A slow earlier response can arrive after a newer one and overwrite the list with results for the wrong text. When a search fails, the error is only printed, so the list still shows results from a previous query. Only the latest query's results should appear, and a failure should clear the list.

At the moment, searchTextEntered calls interactor.searchFeed with the token and the lowercased text, then subscribes. The success handler pushes results to the view, and the error handler only calls printStackTrace. I probably need to check how the chain reaches compositeDisposable, since the subscription is never kept anywhere I can cancel it from. With nothing tracking the previous search, overlapping requests race each other, and whichever finishes last decides what the user sees.

I'll store the subscription in a nullable searchDisposable field. Before starting a new search, I remove the previous one from compositeDisposable. CompositeDisposable.remove also disposes it, so the stale request stops emitting. Then I add the new subscription to the composite, so that detaching the view still cleans it up. I'm not using a separate dispose call plus a field outside the composite, because then teardown would miss it. A debounce or switchMap would mean restructuring the view's input into a stream, which is more than this needs. On error I'll call getView()?.showFeedList(emptyList()) so old results don't linger. A test should fire two searches where the first responds late and assert that only the second result is shown. It should also check that an error produces an empty list.